In the product manage list activity test, the helper that waits for main-thread results only runs work that is already due. Anything the screen posts with a delay never runs, so waits can stall or time out. Waiting should also let scheduled delayed work run.

Right now awaitMain loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms on the real thread. Under Robolectric's paused looper, idle() runs only messages that are due at the current virtual time, and Thread.sleep does not move that virtual clock. So a postDelayed callback, debounce or timer-driven refresh on the main thread is probably never reached, and the condition never turns true.

I'll have each pass call idleFor(Duration.ofMillis(50)) instead, so virtual time moves forward in step with the real 50 ms sleep. I'm not using runToEndOfTasks, because jumping straight to the last scheduled task could fire timeouts or delayed states too early. The loop bound and the final plain idle() stay as they are. I need to import java.time.Duration. The same helper pattern in the sibling tests gets the same treatment. A test should pin down that work the screen posts with a delay finishes inside awaitMain.